The onboarding tests don't match what the app really does. They use a product id, "shortstv_monthly", that the stubbed users/start never returns, so the plan, the create-account argument and the purchase Play reports never line up with a real package. Tests also leak state into each other: the API clients hold on to the context and preferences of the first Application the JVM builds. The resubscribe test skips the user picking a plan and tapping continue. The tests should use the real first package, isolate each test, and cover that tap.

Today the onboarding tests pass the literal "shortstv_monthly" in three places. It is the argument handed to actionOnBoardingFragmentToCreateAccountFragment, the product id in the PlanPojo pushed into the PlanAdapter, and the productId inside the Purchase JSON that playReports feeds to BillingUtils.onPurchasesUpdated. The preselectedSubscription assertion also checks for it. The stubbed users/start gives its first package as "shortstvplus_standardplan_monthly_autorenew_14dayfree". So the tests describe a product the backend never offers, and any code that matches the purchase to the chosen plan is only checked against a made-up id. I want one constant, MONTHLY, set to that real id with a note that it is users/start's first package, and every one of these places should use it. Then a later rename only needs one edit.

The second problem is isolation. Robolectric builds a fresh Application for every test, but the API clients probably keep the context and preferences from whichever Application was built first in the JVM. A later test can then read tokens or settings through a dead context and depend on test order. In setUp, next to AppHost.startServer() and clearing RegisterUseCase.userData, I'll set APIRetrofitWithHeaders.shortsTvPreferences to a new ShortsTvPreferences(ctx) and call APIRetrofit.resetClient() so the client is rebuilt against this test's application. I'll add a short comment saying why, because otherwise it looks like noise. I still need to check that resetClient really drops the cached instance and that nothing else holds an older reference.

Third, filling in the plan row is inline in the sign-up helper. It reaches into container_plans, casts the adapter to PlanAdapter and sets a single "Monthly" PlanPojo. The resubscribe flow needs the same step, so I'll move it into a helper, pick(a). In the test run no offers come from Play, so getPlans builds no rows of its own. The helper stands in for the row the user would tap, and its doc comment should say so. I'll give it just the activity and have it find the RecyclerView itself, so the sign-up helper and the resubscribe test call it the same way.

The resubscribe test currently checks that GET /users/start?device_type=4 was sent and then goes straight to playReports(4, "tok-2"). It never presses btn_continue, so the step where the user commits to a plan is not tested. I'll call pick(a), tap btn_continue, and let AppHost.settle(1) run. After that the user should still be on resubscribeFragment, because the purchase has only started and Play hasn't reported anything yet. Only after the pending report should the flow move to successSubscriptionFragment, which the test already checks.

There are edge cases to keep in mind. The service_unavailable dialog is waited on before the tap, so the tap reaches the fragment and not a modal. The settle count matches what the test already uses after the success screen. I can't tell for sure whether tapping continue without real Play offers would crash or just do nothing. The assertion that we stay on resubscribeFragment is what pins that down, so the test should fail loudly if the tap navigates too early.

Nothing outside this test class needs to change. If the tests fail after the id switch, that points to real code that only worked with the fake product id. I'll look at that code rather than change the constant back.